When searching in the "My Teacher" screen, the choice between the teacher list and the "no results" layout is sometimes wrong. The screen can show the empty layout while matching teachers exist, or show a blank list when nothing matches. This happens because the check runs before the search result is ready and reflects the previous query. The screen should always match the current search text: the empty layout when a non-empty query has no matches, and the list otherwise, including when the query is empty.

Right now onTextChanged calls teacherAdapter.getFilter().filter(s) and then reads teacherAdapter.getItemCount() to choose between teacherList and emptyLayout. The existing comment already says filtering is asynchronous, so that count can still come from the previous query. afterTextChanged is supposed to fix this. It filters again with the trimmed text, but it makes the same kind of immediate check, so it has the same race. Both checks can see stale counts, and the last one to run wins whatever the real result is.

Filter has an overload that takes a Filter.FilterListener and calls onFilterComplete after the results are published. I'll add a small factory, visibilityListener(text), that captures the trimmed query. It repeats the existing rule: hide the list and show emptyLayout only if the adapter has zero items and the text is non-empty, otherwise show the list. I read teacherAdapter.getItemCount() instead of the count argument. The adapter's published list is what the user actually sees, and I'm not sure the adapter's filter counts results the same way. Both filter calls pass this listener. The synchronous checks can stay as a quick first pass, because the listener runs afterwards and sets the final state. I'll update the comment in onTextChanged to say this.

Edge cases: an empty or whitespace-only query must always show the list, even if the adapter holds nothing, and trimming before capture covers that. Two filter requests per keystroke each get their own listener, but they run in order and the last one reflects the trimmed text. A test should type a query with no matches, then one with matches, and check which view is visible after filtering finishes.